If a chat screen is opened with a saved draft and the user leaves within half a second, the delayed keyboard request still fires against a screen that is gone, which can crash or misbehave. The keyboard should pop up only if the chat screen is still open.

When a non-empty draft comes back from getRecentChatMsgDraft for mPin and waiter, ChatFragment puts it into mEditTextContent and posts a Runnable that calls showKeyBoard 500 ms later. Nothing checks the fragment's state when that Runnable runs. If the user backs out or the fragment is torn down in that half second, showKeyBoard runs against a detached fragment. It probably reaches for the activity or window to get the input method, so it can throw or act on a dead window.

The smallest fix is to check getActivity() != null inside run() and skip showKeyBoard when it is null. That covers the detached case without pulling the posted Runnable out into a field so it can be removed in onDestroyView, which would need more changes across the class. A fragment that is still attached but on its way out is not fully covered, but the null activity is the failure that matters. I'll also update the comment above the draft restore. A test should back out within the 500 ms window and assert that nothing crashes and no keyboard is requested. It should also confirm that the keyboard still appears after the delay when the screen stays open.